The completion listener for the FCM token request guards its task argument with a call to `d.d.b.g_2.b`. The name says nothing about what it does. Other classes in the package are moving to the readable Kotlin null-check helper, and this listener should match them. Its behaviour must stay the same.

Right now `FcmTokenLogger.onComplete` starts by calling `d.d.b.g_2.b(task, "task")`. It then checks `task.isSuccessful()` and logs a warning with the task's exception when the task failed. The class name `g_2` and its one-letter methods are opaque. Elsewhere in the package `g_2.b` is being changed to `Intrinsics.checkParameterIsNotNull`, `g_2.a` with two objects to `Intrinsics.areEqual`, and `g_2.a` on an expression result to `Intrinsics.checkExpressionValueIsNotNull`. Here `b` guards a parameter, so its match is `checkParameterIsNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the call. I'll keep the "task" name string so any null-parameter message still names the argument. The success and failure branches stay as they are. It is probably worth making sure the Kotlin stdlib is on the compile classpath. A quick test should pin down that a failed task still logs under the "FCM" tag and that passing a null task still throws.